In the coin vouchers screen, the loading indicator can stay on forever. If the voucher request fails, or the response comes back with a null body or a null voucher list, the progress never goes away. The screen should always stop showing progress once the request finishes, whether it succeeds or not.

In VMCoinVouchers, the request callback calls hideProgress() only at the end of the try block in onRequestSuccess. When response.getData() or its inner list is null, the isEmpty() check throws. The catch block only prints the stack trace, so the progress is skipped, and the existing comment says as much. onRequestFail only logs with AppLogger.e and never hides the progress either. Either path leaves the spinner running.

I'm going to call hideProgress() in the catch block and in onRequestFail, and reword the comment to match. I considered a finally block, but it would hide progress twice on the normal path, since the try already calls it. Leaving the existing call alone keeps the change small. I should check that another callback in this listener doesn't also hide progress. Calling it twice is probably harmless, but that still needs a look. A test should stub a failed request and a success with null data, then assert that the progress state ends up hidden in both cases.